The chassis driver class that talks the "date"/"seq" JSON protocol is hard to read. Each command builder creates two identical "yyyyMMddHHmmss" formatters, one for the date and one for the sequence number. Locals carry confusing names: capitalised `X` and `Speed`, misspelt `secondeByte`, pinyin `daohang`, and an unused `fistByte` and `i` in the socket reader. I want these cleaned up so the class reads consistently with the renamed `walk(type, dir, x)` signature in the base class and `Human`. Nothing sent over the socket or reported to listeners should change.

This class builds a JSON command in several places: the motion command in `walk`, the timed control command in `ctrl`, and a few other senders. Each one creates a `SimpleDateFormat df` with the pattern "yyyyMMddHHmmss" to fill "date". It then creates a second formatter `df2` with exactly the same pattern to build "seq", which is the formatted time followed by `(int)(Math.random() * 9000 + 1000)`. The second formatter adds nothing. I drop it and format "seq" with `df`. Each call still takes its own `new Date()`, so "date" and "seq" behave exactly as they do now, including the case where the two timestamps fall in different seconds. I only remove the extra object.

In `walk` the local `X` holds `Math.abs(x)`. It reads like a constant or a type name, so I rename it `absX`. The name then states the point of the existing comment: the sign is dropped and direction comes only from `dir`. The base class `Dipan` and `Human` now declare the method as `walk(String type, String dir, int x)`, and this override already uses those parameter names, so the signature stays as it is. In `ctrl` the capitalised `Speed` becomes `speedLevel`. It is the clamped value: anything outside 0 to 6 falls back to 4, and that is what goes into `foot_v` or `rot_v`. Calling it `speedLevel` keeps it apart from the raw `speed` parameter, which is easy to mix up with it today.

The socket reader declares `fistByte` and `i` and initialises both to 0. It assigns the first `in.read()` to `fistByte` and never reads it again, and it never uses `i` at all. I remove both variables. The first `in.read()` call has to stay as a bare statement, because it consumes the leading byte so that the next read gets the second byte. `secondeByte` becomes `secondByte`, and the `!= 187` check on it is unchanged. `readShort` has the same misspelling, and I fix it there too. Its -1 checks and the little-endian combination `firstByte | (secondByte << 8)` stay as they are. In the handler's case 7, the location message, `daohang` becomes `location`, which matches the comment and the `onLocation` callback.

I considered turning the repeated date/seq code into a helper, or making the formatter a shared field. A helper would be a structural change that goes beyond a naming pass. A static `SimpleDateFormat` would also raise a threading question, because `SimpleDateFormat` is not thread-safe and these senders may run on different threads. Reusing the local `df` inside each method has no such risk. The sibling `DipanGs` is getting a similar naming pass, and I should probably check whether other `Dipan` subclasses have the same duplicated formatter.

The edge cases are mostly about not changing behaviour by accident. `x` may be negative, and `Math.abs` of `Integer.MIN_VALUE` is still negative, exactly as before. The unknown-type and unknown-direction paths still leave fields null, so `put` leaves them out. The end-of-stream handling in `readShort` is untouched. The Chinese log strings stay as they are.

A test should pin down the wire output. `walk("走", "前", -300)` should produce `foot_mm` "300" with `foot_dir` "front". `ctrl` with speed 9 should produce a speed of "4", while 0 and 6 pass through unchanged. "seq" should be fourteen timestamp digits followed by a number from 1000 to 9999. A reader fed a stream whose second byte is not 0xBB should return early, and `readShort` should still decode bytes little-endian and return -1 on end of stream.